In the staff leave history screen, a leave record missing one of its required fields (leave type, reason, sanctioned date, number of leaves, status, or leave ID) is half-recorded. Some columns get that record's values and others do not, so the lists drift out of step and rows can show mismatched data. An incomplete record should add nothing, leaving every column the same length.

The parsing loop reads each required key with getString and appends it to its own list straight away: leaveType, leaveReason, leave_sectionDate, leave_NoOfLeaves, leave_Status, PRLEmployeeLeaveID. The comment says a missing required key throws and ends the loop while keeping rows already added. That is only true for whole records. If, say, "Status" is missing, the first four lists already hold that record's values, but leave_Status, PRLEmployeeLeaveID and the optional lists (IsDeleteable_, StatusColor_, FilePath_) do not. From then on, index i points at different records in different lists, and whatever reads them by position probably shows wrong data or runs past the end of a shorter list.

My fix is to read all six required values into locals first, and append only once every read has succeeded. A throw then leaves all lists exactly as they were after the last complete record, which matches the comment. I'm not switching the required keys to optString or catching the error per record. Either would change the agreed behaviour of stopping at the first bad record. The optional optString calls stay where they are, since they can't throw. A test should feed an array whose second record lacks a required key, such as "Status", and check that every list has exactly one entry.